The data-binding classes for the behaviour screen and its siblings reference opaque names: the click listener and handler types live under app.callback and app.listener with vague names, the view-mapping helper is called through a one-letter method, and the back button calls natureActivity.i().c(), which says nothing about what it does. Other bindings already use app.listener.IndexClickListener and app.handler.ViewClickHandler. The goal is for these binding classes to use the same readable names throughout, with the back button's intent clear from the code, and with behaviour left unchanged.

ActivityMyBehaviourBinding extends NatureBaseBinding and implements Handler from app.listener. It holds a single OnClickListener from app.callback, built with arguments 1, 1 and this. Its public constructor maps views through ViewDataBinding.T with a count of 10 and sViewIds. When the click layout is tapped, onClick reads mNatureActivity, drops the click if that is null, and otherwise calls i().c() on it. Those names are unclear at a glance. From the context I read that call as the back action. The project is moving to IndexClickListener in app.listener and ViewClickHandler in app.handler, and SelectRuneStonesBindingImpl already uses those names, qualified as listener.IndexClickListener and callback.ViewClickHandler.

I am renaming, not restructuring. The imports switch to app.listener.IndexClickListener and app.handler.ViewClickHandler. The implements clause and the mCallback5 field and constructor call follow from that. T becomes mapBindings with the same count and the same sViewIds array. The back call becomes getOnBackPressedDispatcher().onBackPressed(). That keeps the behaviour of a back press and states what happens. I keep the null guard, the 10 count and the (1, 1, this) arguments exactly as they are, so the mapped indexes and the source id do not move. The listener still calls the handler's onClick, so its signature has to match whatever ViewClickHandler declares. That still needs a look.

The same edit applies to ActivityMyNumbersBinding and its seven callbacks, and to ActivityMenifestationTechniqueBinding. SelectRuneStonesBindingImpl moves to app-qualified names and, because it now delegates with this(...), it needs a private two-argument constructor. Every other binding that uses the old names or T has to move too, or the build breaks. A test should check that tapping clickLayout with an activity set triggers a back press, and that a tap with the activity null does nothing.